The click listener for the city picker reaches into its activity through fields named after cities and districts, and a flag named for "showing districts". The activity's state is being renamed to generic parent/child terms, so the listener must follow the new names. Navigation across all levels, including the single-city skip, must behave exactly as before.

Today the listener moves between levels by swapping cursors on the activity's city and district adapters. It sets `level` to 1 or 2 and records in `showingDistricts` whether level 2 was reached by skipping straight past a province's single city (true) or by picking a city (false). The activity is renaming these fields: the city adapter becomes `parentAdapter`, the district adapter becomes `childAdapter`, and the flag becomes `atRoot`. Every reference here has to follow, or the listener will not compile.

This is purely a rename. I keep the same values on each path: `atRoot` is true only on the skip path, and false after choosing a province with several cities or after choosing a city. Cursor handling stays as it is. The skip path still closes `cityCursor` before querying children, and the level-2 text branch is untouched. The activity and any other users of the old names, probably the back-navigation handling, need the matching rename. A test should drive all three paths: province with one city, province with several cities, then a city. It should check which adapter is set, the level, and the flag value on each path.